When the band sends an hour of heart-rate data that is already stored, saving it replaces the stored hour but moves it to the end of the table. getHeartRateHours then returns hours out of their original order, for example 09:00 before 08:00 when 08:00 is resent after 09:00. A resent hour should replace the stored one in its existing row, keeping the order, and the upload afterwards should behave as it does now.

Today saveHeartRateHour calls FinalDb.deleteByWhere with a where clause on uid, bluetoothDeviceId, year, month, day and hour, then calls save. The old row disappears and a new one is inserted at the end, so any read that relies on row order sees the resent hour last. The fix is to change the stored row in place and insert only when no row matches. FinalDb.update already builds a SET clause from the entity's non-null, non-id fields, but it has no way to bind the where clause's placeholders and it returns nothing, so the caller cannot tell whether a row matched.

I give update a varargs whereArgs, appended after the SET arguments so the placeholders bind in the order they appear in the statement. I also have it return the row count. That means the private execute has to return the result of executeUpdateDelete instead of discarding it. When there are no fields to set, update returns 0. The repository then calls save only when update reports 0 rows. I prefer this to a select-then-write sequence because it needs one statement in the common case.

The bound-argument form of deleteByWhere exists for this one caller, and that caller goes away. So I return deleteByWhere to its plain-where form, passing an empty argument list. Other callers that pass arguments to it still need a look. The test should send 08:00, then 09:00, then 08:00 again with a new value. It should assert that the day holds one 08:00 row with the second value, listed before 09:00.